Several HTTP client classes use terse or mixed-language local and parameter names, such as `responseB`, `sO` and `peticionParametria`. These make the code harder to read and keep consistent. They should get clear, descriptive names in Spanish, with no change in behavior.

In the authentication client, the JSON/OK branch reads the response body into a local called `responseB`, passes it to `new JSONObject` (defaulting to "" when it is null), and then reads the `error` field. The name mixes English with an abbreviation, while the surrounding code is in Spanish. I rename it to `cuerpo`. This is purely cosmetic. The null handling stays as it is, and so does the unchecked JSONException that "" triggers, since changing either is out of scope for a naming cleanup.

The same cleanup applies to the sibling clients. I rename `sO` to `sistemaOperativo`, including its @param javadoc, and `peticionParametria` to `peticion`. The JSON keys sent stay exactly the same. Renaming a parameter doesn't break callers in Java. Existing tests should pass unchanged. That is the check that the request maps and the response parsing behave as before.